PublicInformationActivity, the "disease and medical knowledge" screen, and several sibling activities extend a base class imported through an unclear single-letter name from the old support library. The app is moving to AndroidX, so these screens need to extend the standard AndroidX AppCompatActivity and build cleanly alongside the rest.

Today PublicInformationActivity extends a class called `c`, imported from android.support.v7.app. The name is unclear. Probably it is meant to be the AppCompat base activity. It ties the screen to the pre-AndroidX support package, which the rest of the app is leaving. One sibling already imports android.support.v7.app.AppCompatActivity under its real name and is also moving to androidx. NewsCenterActivity, PossibleDiseasesActivity, DiseaseDetailsActivity, NewsManagerActivity and NewsDetailActivity all carry the same `c` import and need the same switch.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Leaving the old support dependency in place just for these classes is not an option. The interfaces the activity implements stay as they are: View.OnClickListener, AdapterView.OnItemClickListener and OnRefreshLoadListener. I still need to check that nothing in the class calls methods only the old base exposed, and that the build has the AndroidX appcompat dependency. A test should confirm the activity launches and its refresh and click handling still work.